On devices set to a locale that uses a comma as the decimal separator, the coin-payment confirmation dialog shows a price like "99,50", and that same string goes to the Feifan order call. The price should always be formatted with a period, e.g. "99.50", whatever the device locale.

In CoinPayConfirmFragment the price is read from the bundle under KEY_TOTALPRICE. A zero price becomes "0". Any other price goes through String.format with "%.2f", and String.format uses the default locale when none is given. Under a German or French locale that gives "99,50" instead of "99.50". The comment says the same money string is passed on to the Feifan order call, and that call probably expects a period. So the problem goes beyond the display.

The smallest fix is to pass Locale.US to String.format and add the Locale import. I prefer this to switching to a DecimalFormat or BigDecimal, because the format pattern and the zero branch stay exactly as they are, and only the separator becomes fixed. The "0" branch does not depend on locale, so it needs no change. Since the price is shown as "智慧币" and not as currency, there is nothing to localize. A test should set the default locale to something like Locale.GERMANY and check that 99.5 gives "99.50" and that 0 still gives "0".